Confirmation prompts across the app, such as deleting a wish, deleting a message, confirming or flagging an invoice, and assigning, starting, deleting or cancelling a task, currently come from a second alert-dialog class. They should all use the single standard alert dialog, so the prompts look and behave the same and only one dialog implementation has to be maintained.

The delete button in WishDetailActivity's onViewClick builds its prompt through AlertDialog2. It chains builder, setTitle("删除提示"), setMsg, a "确定" positive button and then show. The same pattern with AlertDialog2 appears in ToastActivity, InvoiceDetActivity, SaleFragment and FragmentInfo. The new update-prompt helper already builds on AlertDialog, using setTitle, setMsg, setCancelable, setPositiveButton and setNegativeButton. So the plan is to point every call site at AlertDialog and not to keep two parallel classes. Because the chained API is identical, each dialog edit is an import and a constructor swap, plus the declared type of the typed local in FragmentInfo, and the title, message, buttons and callbacks stay as they are.

I still need to check that AlertDialog exposes every method these call sites use and that builder returns AlertDialog, since FragmentInfo assigns the result to a typed local. Any remaining references to AlertDialog2 have to move before that class can go. A quick manual check should confirm that the wish-delete dialog still shows its title and that the confirm button still triggers deletion.